The leak checks in the SCU factory tests (C-ECHO, C-FIND and C-STORE) compare how many descriptors the process holds open before and after a rejected association. The check is flaky, because unrelated files and connections open or close at the same time. The tests should still fail when a failed association leaves a connection open, without reporting false failures.

Right now `DcmtkPeer.openFiles()` counts every entry in /proc/self/fd, and the tests assert the count is the same before and after the call. That count covers files, pipes and sockets of the whole JVM. Anything closing in the meantime moves the count, such as a reaper thread or a peer's pipes. That is why `stop()` closes the process output stream by hand, only to keep the count steady. I'd rather not keep adding workarounds like that.

I'll read each fd's link target and keep only the "socket:" ones, returned as a set. Then the tests can assert that the earlier set contains everything open afterwards. Sockets that close in between no longer matter, and any new socket is still caught. An fd can vanish while I list the directory, so `NoSuchFileException` must be skipped. Once that is in place, `stop()` no longer needs the extra close or the `IOException` clause. Every caller of `openFiles` must switch over, and that means the C-ECHO, C-FIND and both C-STORE checks.